Fresco currently starts with its default pipeline, which relies on its native libraries for memory and image transcoding. The app should decode and transcode images purely in Java memory, so image loading still works where the native libraries are missing or unwanted, and startup does not depend on them.

In StarterManager's start sequence, Fresco is initialized with Fresco.initialize(app) right after NetworkManager.INSTANCE.init(). That uses the default ImagePipelineConfig, so the pipeline probably reaches for its native memory chunks and native transcoder. The need is to keep image decoding in the Java heap and stop depending on those native pieces. I could drop in a different image loader instead, but Fresco is already wired in and its config builder covers this directly. I'll build an ImagePipelineConfig from the app with BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and native code disabled through experiment().setNativeCodeDisabled(true), then pass it to Fresco.initialize. The call stays in the same spot, so the order around it is unchanged.

These options have to agree with each other. A native memory chunk type alongside disabled native code would probably fail at runtime. Build config, such as excluding Fresco's native artifacts or packaging settings, still needs checking. A test should confirm that initialization succeeds and that an image decodes without the native libraries loaded.